When the user scrolls back up within the first 200 pixels on the limited-time password screen, the big and small titles' alpha animations run from the new offset's value back to the old offset's value. Scrolling up should fade the large title back in and the small title out, matching scroll direction. Several similar screens share this bug.

In the scroll listener, the branch for scrollY < 200 and scrollY < oldScrollY computes alpha from scrollY and alpha1 from oldScrollY. It then animates mTvBigTitle from alpha to alpha1 and mTvTitle from 1 - alpha to 1 - alpha1. Because ObjectAnimator leaves the view at the end value, and the duration is 0, each upward scroll step ends at the old offset's alpha. The titles lag one event behind and end at the wrong opacity. The downward branch above it probably already goes from the old offset's value to the new one's.

The smallest fix is to swap the two calculations so alpha comes from oldScrollY and alpha1 from scrollY. The two ofFloat calls then keep their start-to-end order. The same swap is needed in ScanDeviceAty, FaceSettingAty, ShortTimePwdAty1/2 and AddTenantAty. A test should scroll from 100 to 40 and check that the final alpha is 0.8 for the big title and 0.2 for the small one.